The saved offers landing page still reads the app-indexing switch from the old shared config class and fires its "offers clipped or removed" event (50041) through the old posting call. The rest of the digital offers screens, such as the coupons landing activity and the scan activity, are moving to a common config holder and to the newer event-sending call. Bring this page in line so that app indexing here is toggled by the same switch as the other offer screens, and the 50041 notification goes out through the same path those screens use. That way listeners and configuration behave consistently across all offer pages.

Today this page imports AppConfig from the internal common util package and checks AppConfig.appIndexingEnabled in three places. The first is when building the GoogleApiClient right after the saving tray fragment is added. The second is onStart, which connects and reports the view. The third is onStop, which ends the view and disconnects, and only when the client is connected. Separately, when offers were clipped or removed, it calls Common.postEvent with an empty name, ID 50041 and Boolean.TRUE.

The coupons landing activity now gates its indexing client on AppConfig2.appIndexingEnabled from the wagcommon package. DOScanActivity and that landing activity now emit their 50040, 50041, 50042 and 50064 events through Common.sendEvent. If this page keeps the old flag, indexing on it could probably diverge from its sibling screens. If it keeps postEvent, the 50041 event may not reach the same listeners as the scan activity's back-press 50041, which already uses sendEvent. I still need to check how the two Common methods differ in dispatch.

I will swap the import to AppConfig2 and keep the lowercase appIndexingEnabled field name, since this class already used that form. I will replace the old import rather than add alongside it, because nothing else here appears to use the old AppConfig. I'll confirm that the file compiles without it. I could leave the flag alone and change only the event call, but then indexing here would follow a different switch from the sibling screens, so all three checks move together.

The existing null and isConnected guards in onStart and onStop stay as they are. They matter because the client is only built when the flag is true. All three sites should read the same flag, though the null guard already keeps onStart from touching a client that was never built. The Intent extra for OFFERS_CLIPPED_OR_REMOVED is untouched. A test should pin down two things. With the flag off, no client is created and the lifecycle calls are no-ops. When clippedOrRemoved is true, exactly one 50041 event with TRUE is sent through sendEvent.